The tabbed body of the Compose profile landing is still a stub for several sections. The Personal Summary tab shows its heading and the summary text, but there is no way to add or edit a summary. The References tab shows only a heading, with no reference details and no way to add references. Licences have no tab content at all. Each of these tabs should show its real content and offer its action. Personal Summary edits the summary, or adds one when none exists. References lists each reference and lets the user add or manage them. Licences lists the user's licences, opens a licence when pressed, can add a licence, and shows the delete and error dialogs. Until then the new landing cannot replace the existing profile screen.

In ProfileTabContent, the `when` over `tab.index` dispatches each tab to its section. PERSONAL_SUMMARY renders PersonalSummaryHeader, plus a Text of `state.personalSummary` when that is non-null. REFERENCES renders only ReferencesHeader. There is no LICENCES branch, so that tab falls through and shows nothing. None of these tabs emits an event, so the user can't act on anything. The page state already carries `licenceUiState` and `referenceUiState`, and ProfileEvent already has the summary and references events. So the gap is in the view, not the data.

For personal summary and references I'll move the rendering into small stateless composables, PersonalSummaryContent and ReferencesContent, that take state and a click lambda. That keeps ProfileTabContent a thin dispatcher. The summary button has two cases. It emits `PersonalSummaryPressed(it)` when a summary exists and `AddPersonalSummaryPressed` when it is null, so an empty profile still gets an "add" path. References emits `ReferencesEvent.AddReferencesPressed` whether or not the list is empty. The button label switches between "add" and "manage on SeekPass".

Licences are different. They need their own actions, navigation and dialogs (the delete confirmation and the error dialog). Rather than widen ProfileEvent, I'll reuse the MVI component pattern. A LicencesComponent, rendered through `LocalComponentProvider.current.Render`, is built from LicencesComponentArgs. The args carry `FlowOrigin.PROFILE`, the licences, `showHeader`, the tracking context and the snackbar callback. The component calls `resetState` when its args change, so a refreshed profile replaces the listed licences rather than leaving stale ones. Once the old inline Text is gone, the `Text` and `Typographies` imports in this file become unused. The references sample's state constructor also needs updating. Tests should pin down which summary event fires depending on whether a summary is present. They should also check the references button text for an empty versus non-empty list, and that the licence tab shows cards and the dialogs for each overlay state.